Every built-in drawing component, MarkerComponent among them, builds its own ComponentInfo in the constructor, repeating the id three times and always passing ComponentCategory.DRAWING. Each drawing class also has to import ComponentInfo and ComponentCategory only for that line. I want a drawing component to be declared from just its id and group, so that adding or reading one stays short and consistent.

Today MarkerComponent's constructor calls the base with a new ComponentInfo(id, id, id, ComponentGroup.MARKERS, ComponentCategory.DRAWING). The lines, harmonic, regression, Fibonacci and comment components repeat the same call. Only the group differs between them. Nothing is wrong with how it behaves. The cost is the repeated boilerplate and two imports in every drawing file.

I'll add a protected constructor to ComponentDescriptorBase that takes an id and a ComponentGroup and delegates to the existing ComponentInfo constructor with the same arguments. ComponentDescriptorBase will then import ComponentCategory itself. I'm keeping the ComponentInfo constructor, because components that aren't drawings, or whose names differ from their ids, probably still need it. Whether any such components exist still needs a look. I also won't use a static factory, since the subclasses already chain through super.

Each drawing component then calls super(id, group) and drops its unused imports. The info has to come out exactly as before. A test should check that getInfo() on a MarkerComponent returns its id in all three name fields, MARKERS as the group, and DRAWING as the category.